Across the service implementation classes, many methods assign a DAO call's result to a local variable and return that variable on the next line. The variable adds nothing. It clutters simple pass-through methods and gets flagged by static analysis as a redundant local before return. I want these methods to return the result directly, with no change in behaviour, so the service layer reads more cleanly.

In UserServiceImpl, several methods just forward to userDaoAPI. Each stores the result in a same-typed local such as userBO, userRoleBO, propertyStaffCategoryBOList or propertyStaffBO, then returns it unchanged: getUserBO(Long), getUserRoleBO, getPropertyStaffCategoryBOList and getPropertyStaffBO. Nothing reads or changes the variable between the assignment and the return. Returning the call expression directly is exactly equivalent. Arguments, return types, null results and exceptions all pass through as before. I keep the existing line break before the chained call where one exists, so the rest of the formatting stays the same. I also inline the return in methods with real logic, such as those that build a status list before calling the DAO, leaving that logic as it is. Only methods where the local is purely a temporary holder change.

The same pattern runs through EventServiceImpl, IncomeTaxServiceImpl, AdminServiceImpl, CollectionServiceImpl and AdvertiseServiceImpl. These include the JasperCompileManager.compileReport calls, which still declare throws Exception, so I make the same mechanical edit there. Because nothing behavioural moves, no new test is warranted. Existing service tests, if any, should pass untouched. The main check is that the project still compiles and that each inlined return keeps its exact original expression, including the `this.` qualifiers in CollectionServiceImpl.